The rewarded-ad unlock dialog calls the callback's second flag "cancelled", and its comment says the error toast appears when the user cancels. The flag actually means no ad was available. Names and comments should say what the flags mean, the same way in every caller.

`showRewardedAd` in `AdsManager` documents its callback as "1st boolean: reward earned, 2nd: no ad available". Its first parameter is still called `popNoti`, though. In `WatchDialogClickListener` the lambda takes `success, cancelled`, and the comment says a toast is shown only on cancellation. Closing the ad without the reward actually gives false for both flags, so nothing happens in that case. The "something happened" toast belongs only to the no-ad case. The code already does this; only the names and comment mislead.

So I'm renaming the parameters rather than changing any branches. I'll use `earned` and `noAd` here and fix the comment. I'll do the same in `UnlockClickListener`, which calls the flag `failed`, and in the `showRewardedAd` signature itself. `UnityRewardListener`'s `popNotiDialog` argument becomes `dialog`, and its declaration has to change with it. Other callers of `showRewardedAd` probably need a look too.

Behaviour should stay exactly the same. A test should pin down three cases:
- earned: the unlocked toast is shown and the adapter refreshes.
- noAd: only the `something_happened` toast is shown.
- both false: no toast and no refresh.